Several callers pass `(VitalType) null` as the second argument to `FacionUtils.createImageFile`, and `DeleteBreathRateTask` imports `VitalType` only for that cast. The cast is noise that hides the intent. Callers should read plainly, with the image-file lookup still resolving to the same file for each reading.

`deleteRecord` takes the first `Reading` and removes the breath rate from `fragment.dataStore`. It then builds the image file with `createImageFile(fragment.getActivity(), (VitalType) null, rec.getValue())` and acts on it when it is not null. A cast on null like this is normally there to pick one overload over another. I am probably removing it because `createImageFile` now has a single signature for this argument position, so a bare null is unambiguous. I still need to confirm that against `FacionUtils`. If a competing overload remains, a plain null will not compile, and I would rather find that than keep a cast whose purpose nobody remembers.

The same cast appears in `HistoryAdapter` and in both cleanup loops in `HistoryDatabase`. They all have to change together, because the adapter's comment says `DeleteBreathRateTask` derives the file the same way. The now-unused `VitalType` import goes from this class too. Behaviour should not change. A test should pin down that, for a given reading value, the deleting path and the adapter's display path both resolve to the same `File`, so deletion still removes the image the list shows.